The location cards on the saved-places list need more than the model gives them today. They can't tell a GPS place from a searched one. They can't draw the weather icon in its day or night form. The rain-chance icon comes from the weather detail as a string rather than as a drawable resource. Edit and checked state also lack plain read accessors for bindings to use. The cards should show all of this, including before the weather has loaded.

LocationPanelUiModel wraps an optional LocationData and optional weather. It exposes the name, temperatures, icon code, rain chance, wind speed and direction. popIcon is now a nullable string taken from the POPCHANCE detail's icon. The model carries nothing about where the place came from or whether it is day there. editMode and checked are mutable vars. The card views probably want the Java-style isEditMode and isChecked getters plus an integer location type.

I'll add locationType from the place's LocationType id. A null place or null type falls back to LocationType.SEARCH, since a card without a GPS origin is most likely a searched place. I'll add iconOriginId from the same iconCode, and isDayTime from weather?.isDay, which defaults to true when weather hasn't arrived. isEditMode and isChecked become computed getters over the vars so they stay current when a card is toggled. popIcon becomes a fixed mipmap raindrop resource id instead of the detail's icon string. Any binding that read popIcon as a string still needs a look, and it should probably set an image resource now. A test should pin down the defaults with null place and null weather: SEARCH id, daytime true, the raindrop resource. It should also check that a GPS LocationData yields the GPS id, and that isChecked follows checked after it changes.